The data-binding classes for our screens compare variable ids against a hard-coded 1 in setVariable and pass a literal 1 to notifyPropertyChanged. That only works while clickHandler happens to be id 1. If another bindable variable is added or the ids are reassigned, handlers get set on the wrong variable or change notifications point at the wrong property. Some fields also have misleading names: in the level screen, the click listeners for sources 5 and 7 are called scr and dialog. Variable handling should follow the real clickHandler id, and the names should be consistent.

In the level screen binding, setVariable checks `1 == variableId` before casting the value to RegularListner and calling setClickHandler. setClickHandler marks the dirty flag and then calls notifyPropertyChanged(1). The only thing tying 1 to clickHandler is a comment. The same pattern appears in the home, emotes, vehicals, reedem, bundls and rank bindings, and in at least one more binding that casts to PosListner. So the problem is not in one file. The whole set assumes a numeric id that the binding registry owns and we do not. If the generated BR ids change, every one of these silently misroutes: setVariable returns false for the real clickHandler id, and notifications fire for whatever property now holds id 1.

The fix is to refer to BR.clickHandler directly. That means importing com.daltelor.skintool.fixtool.BR in each binding and using BR.clickHandler both in the setVariable comparison and in notifyPropertyChanged. Those two values must match each other and the @Bindable clickHandler, so they should come from one source. I could add a local constant in each class, but that just copies the magic number into another place. BR is where the id is defined, so referencing it keeps every class in step automatically.

While I'm in the level binding I'll rename the listener fields. Sources 5 and 7 are stored in fields called scr and dialog, while every other listener follows the mCallbackN pattern. The names suggest views rather than listeners. They become mCallback5 and mCallback7, both where they are declared and built in the constructor and where l5 and l7 get their listeners in the binding pass. The home binding has the reverse problem: its root RelativeLayout and the ImageView at bindings[7] are named scr and dialog. I'll rename those to mboundView0 and mboundView7 and fix the source-id comment in _internalCallbackOnClick to match. Behavior stays the same. Each view gets the same listener, with the same source id, as before.

Edge cases stay as they are. An unknown variableId still makes setVariable return false. A value of the wrong type still throws ClassCastException, and null is still accepted. A test should check three things for each binding. First, setVariable(BR.clickHandler, listener) returns true and the handler receives the clicks. Second, any other id returns false. Third, setClickHandler notifies with BR.clickHandler. In the level screen, clicking l5 and l7 should still send source ids 5 and 7 to the handler. The bindings not covered here probably need the same treatment, and I'll check for any leftover literal ids.